In the participation details dialog, the lookups for the main layout and the OK button wrap `findViewById` results in explicit casts. Current Android APIs return a generic type, so those casts are redundant and add lint noise. Remove them without changing how the dialog behaves.

The dialog finds `default_participation_details_dialog_main_layout` through its own `findViewById` and casts the result to `LinearLayout`. It then finds `dialog_ok_button` on the inflated bottom area and casts that to `Button`. Since the API level where `findViewById` became generic, the return type is inferred from the target variable, so both casts do nothing and are flagged as redundant. I'll drop them and keep the same assignment targets, `LinearLayout activityLayout` and the `okButton` field. Type inference then produces the identical runtime check.

I'm leaving the cast on `inflater.inflate(...)` in place. `inflate` returns a plain `View`, not a generic type, so that cast is still required. Behavior doesn't change and nothing else needs editing. This probably relies on the compile SDK already being new enough for generic `findViewById`; if it weren't, the code wouldn't compile. So a build, plus checking that the OK button still responds, is enough verification.